On the tweet screen, tapping retweet a second time does not undo the retweet I just made. It retweets again instead. The button should toggle: the first tap retweets, and the next tap on the same screen undoes it.

The click handler decides between undoRetweet and doRetweet by checking currentUserRetweetId on tweetSetup.fluceTweet. That object is the tweet captured when the setup ran. According to the existing comment, a null or negative id means there is no own retweet. After a retweet, the activity probably replaces its current tweet with the updated one. The handler keeps looking at the stale snapshot, so it still sees no own retweet and calls doRetweet again.

My fix is to read tweetSetup.tweetActivity.fluceTweet, the screen's current tweet, at click time. I'll keep the null and greater-than -1 check and note in the comment why the activity's tweet is used. The test should tap retweet, wait until the retweet is registered and retweetCount is 1, tap again, and then check that the retweet is gone and the count is back to 0. The double-bang on the activity's fluceTweet assumes it is set whenever the button can be clicked. That is probably true, but it needs a check.